FlagsBorderContentLambda and the lambda classes around it declare their fields, constructor parameters, cast and return value with short, unclear type names. That makes it hard to tell what each value really is or how it flows into FormComponents.borderedBox. I want this class typed with the real Compose and Kotlin types, consistent with the sibling lambdas in the package, so the code can be read and checked. Its behaviour must stay exactly as it is now.

Right now the class implements an interface named p_2. It stores a k_2, an l0_2 and an H2_2, casts the first invoke argument to l_2 and returns x_2.a. The surrounding lambdas use the same names for the same roles, so I can map them together. p_2 is a two-argument Kotlin function, so Function2. l_2 is the Composer. x_2.a is Unit.INSTANCE. k_2 is a MutableInteractionSource, H2_2 is TextFieldColors and l0_2 is a Shape. I swap the imports and the declared types. The constructor, the field assignments and the borderedBox argument order stay as they are. invoke still ignores its second argument and draws on every call, and Hb.a_2.a(1) is still passed through unchanged.

The field and parameter names don't match their types. colors holds the interaction source, shape holds the text field colors, and the parameters are called preferenceContext, textStyle and borderStroke. Renaming them is tempting, but I leave them alone. Other code probably reads these public fields by name, and this step should stay purely about types, with renames done separately. The mapping has to be identical in every sibling class so that borderedBox's signature lines up everywhere; FormComponents itself still needs a look.

A test should build the lambda and call invoke with a composer. It should check that borderedBox gets the same values in the same order, that the result is Unit.INSTANCE, and that nothing about the second argument changes what happens.